The view-binding classes and adapters look up child views through R.ViewIds, a class that Android's resource generation does not produce. They should use the standard R.id constants instead, so these lookups resolve against the real generated view IDs and the project compiles.

In MyActivityItemBinding, bind() looks up imageView13, imageView14, textView40 and textView47 through ViewBindings.findChildViewById inside the missingId block. Each ID comes from R.ViewIds. The ID names themselves match the layout's views, but the holder class is wrong. Android puts view IDs in the nested class R.id, so these references probably fail to compile. At best they point somewhere other than the generated IDs. I could add an alias class that maps the names across, but that only keeps an unclear indirection alive. Switching straight to R.id is the plain fix.

The control flow stays the same. The first missing view breaks out with id still holding that view's ID, and the CardView cast still happens between the lookups. The same swap is needed in the adapters, the other binding classes, and any remaining files that use R.ViewIds. A check should confirm the project builds with no R.ViewIds left. It should also confirm that binding a layout with a missing child reports that child's resource name.